A DzSimpleDraweeView that is rebound quickly, for example while scrolling a recycled list, can end up showing the wrong picture. When the image is not in the memory cache, the view checks the disk cache asynchronously and then sets the image when the check returns. If the view has been bound to a different uri in the meantime, the late result overwrites the newer image. The view should always end up showing, and reporting through getUri, the uri it was most recently bound to.

Today loadSubImage calls setSubImageURI right away when the uri is in the bitmap memory cache. Otherwise it subscribes to isInDiskCache and, in both the result branches and the failure callback, posts a runnable to UiThreadImmediateExecutorService that calls setSubImageURI with the captured uri. Nothing checks whether that uri is still the one the view wants. If a second loadSubImage or a direct setSubImageURI happens before the first disk check finishes, the stale runnable fires afterward. It replaces both the displayed image and the stored uri with the old value. That is the classic recycled-view race.

My fix is to remember the most recently requested uri in a field, which I'll call requestedUri. loadSubImage records it before doing anything else, and each posted runnable applies its uri only if uri.equals(requestedUri). setSubImageURI also updates requestedUri, because it is a public entry point that can bind the view directly, including to null. A pending disk check for an older uri must not override that later direct call. Cancelling the data source subscription would be another option. It would need a handle to the data source and more lifecycle code, and the failure path would still need care, so an identity check at the point of applying the result is simpler and covers every branch at once. The comparison calls equals on the captured uri, which should be non-null coming from loadSubImage, so a null requestedUri just means "don't apply". Two rebinds to the same uri are harmless, since applying either result gives the same state.

A test should bind uri A with a pending disk check, then bind uri B (through loadSubImage, and separately through setSubImageURI, including with null). It should then complete A's check with a hit, a miss and a failure, and assert that getUri stays at the latest binding in each case. It should also assert that an uncontested load still applies its uri.